Every ECG PDF report says the person is male, even when their record says otherwise. A woman's report shows "Male" in the gender field. That is wrong on a medical document. The report should show the gender that is stored for the person being measured.

In IKService, when the report writer is set up, the code works out isMan by checking whether the person's gender in currentEcgDataBean().getSsinfo() equals "10000". It then ignores that value. The gender string is always taken from R.string.gender_male. A comment even notes that the result goes unused. So the bug is simply the hard-coded resource. The smallest fix is to choose between gender_male and gender_female based on isMan. Any code other than "10000", including null, then counts as female. I'm keeping the existing rule that "10000" means male rather than adding a new mapping, and I'm rewriting the comment to say so.

The test should store a female member, record a measurement and ask IKLibrary for the current ECG PDF. It should shadow PDFWriter so it captures the name and gender passed to setUserInfo without writing a file. Then it checks that the gender is "Female". This assumes gender_female resolves to "Female", which I should confirm.